Our page-navigation helper has grown several different names for the same screen. The main page, for example, is reached through names like toMain, startHome, startHomeMain and startMainWithParams, depending on who wrote the caller. Worse, one name means different things in different places: in the registration screen, startMain actually opens the subject/project picker. This makes login and registration flows hard to read and easy to break. I want each destination reached through one name, used the same way by every caller, and every screen to behave exactly as it does today.

In the login screen, the forgot-password, register and post-login buttons call PageNavigator through a "to…" family: toForgetPassword, toRegister, toChooseProject and toMain. Other screens reach the same places under other names: startHome, startHomeMain, startMainWithParams, startSubjectList, startWebPage, startAgreement, startPage, startPageWithType, startCourseDetails, startClassDetails and startAuthentication. The login logic is the same in three places. If the stored home_choose_project_id is empty, it builds a bundle with type "toMain" and opens the project picker. Otherwise it opens the main page with true. The WeChat branch opens registration with the WeChat profile stored under "bean".

The fix is to give each destination one canonical entry point and move every caller onto it. For login that means startForgetPass, startRegister, startChooseSubjects and startMain. For the web, play and auth screens it means startHtmlPage, startPlayWithTransition and startRealNameAuth. I can't rename call sites by spelling, because the names are misleading. In the registration screen, the old startMain with a "toMain" bundle is really the picker, so it becomes startChooseSubjects, and startHome becomes startMain. HtmlTKActivity's startPage with a "recommend" bundle is registration. I have to check each old helper's target Activity and map by what it opens, not by what it is called.

The arguments need the same care. Login keeps its boolean, its named bundle argument, and the unchanged "bean_name" bundle passed to registration. The play entry takes requestCode = 9 where callers used type or pageType. startLiveByState takes classID instead of id. After that, I still need to check whether the old helpers can be deleted, or whether callers in files I haven't touched still use them. Tests should pin down that each button opens the same Activity, with the same extras, the same boolean second argument and the same request code as before.